PinLockButton has two lifecycle bugs. Its broadcast receiver is registered once, in the constructor, but unregistered whenever the button detaches from its window. A button that detaches and reattaches stops restarting its click fade when another button sends the up broadcast. Also, calling setEffectDuration after construction has no effect on the fade. Both should work across the button's whole life.

Right now the constructor calls context.registerReceiver with the INTENT_SEND_UP_ACTION filter, and the comment there says it is unregistered only in onDetachedFromWindow. That pairing is lopsided. After one detach the receiver is gone for good, and a later reattach never puts it back. So that button ignores the broadcast that restarts its fade when its effect is still at alpha 1. I'll move registration into an onAttachedToWindow override so each attach is matched by one detach. That also means views that are built but never attached never hold a registration. I'll use getContext() there, because the constructor's context parameter isn't in scope. The onDetachedFromWindow unregister presumably stays as it is, but I should check it still calls super.

The duration bug has a similar cause. clickEffectAnimator is built once with mEffectDuration, and setEffectDuration only updates the field. The stale comment even warns about this. I'll have setEffectDuration also call setDuration on the animator, which is safe because the animator always exists by then.

Tests should cover detach followed by reattach still receiving the broadcast, and a duration set after construction being used by the animator.